Every time the membership promotional view is populated again, it stacks one more page-change listener on its pager. Old listeners stay attached, so they pile up across refreshes and do redundant work. Swipe tracking of the dot indicator should run through exactly one active listener, however many times the view is populated.

Right now the method that fills the promotional pager does two things each time it runs. It sets a new PromotionViewPagerAdapter and then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. That listener calls pageIndicatorView.setSelection(position) in onPageSelected. The method can probably run more than once on the same view instance, for example when membership data refreshes. Each call leaves every earlier listener registered, and ViewPager keeps them all. So a single swipe calls setSelection once for every past population, and the stale listeners are never released.

I'll keep a reference to the current listener in a field. Before creating the new one, I'll call removeOnPageChangeListener with the old reference, then register the new one. Another option is clearOnPageChangeListeners, but that would also strip listeners attached by other code, so removing only our own is narrower. On the first call the field is null. I still need to confirm that ViewPager's remove handles a null argument without complaint. A test should populate the view twice, swipe, and assert that setSelection is called exactly once.